Several command handlers take an AppContext as a plain constructor parameter and then copy it into a second private field named context2, which the handler methods use for things like sending JavaScript replies. The duplicate name is confusing: a reader sees both context and context2 and has to check whether they differ, when they are the same object. I want LocalStorageHandler, ContactsHandler and PopupHandler to refer to their AppContext through one clearly named member, with no duplicate alias. Reply codes, request ids and payloads must not change.

In LocalStorageHandler today the constructor takes context as a plain parameter. It is used in initializers for scope and dependencies, and then stored again as context2. Every reply path uses context2.activity.sendJavaScript. That includes the "200" and "500" branches of the get, remove and set operations and the unknown-method fallback. context2 exists only because a plain constructor parameter cannot be read from method bodies, so someone added a field to keep it around. ContactsHandler and PopupHandler follow the same pattern.

The cleanest fix is to make the parameter `private val context`, drop context2, and change each use to context. Renaming context2 to something else would still leave two names for one object. Routing all replies through the existing dispatcher reference (PopupHandler and ContactsHandler already have one) would be a larger behavioural rewrite than I want here. Once the parameter is a property, the initializers for scope, dependencies and dispatcher read the same object as before, so nothing changes in when or how they are evaluated. In PopupHandler the `.show(...)` call on the fragment manager and in ContactsHandler the permission check and pickContact call switch to context as well. I probably should also search for any other handlers that still declare context2 and decide whether to fold them in.

This is a pure rename, so behaviour should be identical. A test for LocalStorageHandler should pin that getValue returns the stored strings, or JSONObject.NULL for missing keys, with "200". A failing store should produce "500" with an empty object. An unknown method should also get "500". Each case should check that the request id is passed through. Compiling is the main check that no context2 reference is left behind.